The merchant detail screen crashes when a merchant has no photos, because it always tries to display the first photo. It should open normally and just skip the photo. The embedded map on the same screen also does not follow the activity's resume, pause and destroy lifecycle. That can leave it rendering badly or holding resources after the screen closes. Both problems should be fixed.

When the merchant loads, the screen calls `mMerchant.getPhotos().get(0)` unconditionally, and the existing comment even admits it assumes at least one photo. An empty list throws at `get(0)`. A null list throws before that. So a merchant with no photos takes down the whole screen. I'll guard the call so the image is set only when `getPhotos()` is non-null and non-empty. Otherwise `imgMerchantPhoto` keeps whatever the layout gives it. I'm not adding a placeholder here; the layout default is enough. The name, price range and call button are set the same way as before.

The map view `view_merchant_map_bd` needs its lifecycle calls forwarded. This style of map view usually expects `onResume`, `onPause` and `onDestroy` from the host. I'll forward `onResume` after `super.onResume()`, and `onPause` and `onDestroy` before the matching super calls, so teardown runs while the activity is still valid. Each call is null-checked because the view may not be bound yet.

It's probably worth checking whether the map also wants `onSaveInstanceState` or similar forwarded. A test should load a merchant with an empty photo list and with a null one, and confirm the screen renders without crashing.